The download helper is unreliable under concurrent use. Cancelling a task can touch the wait and running lists while other threads read or change them, and the active-count update locks something different from what the list writers use. Queuing a file can also crash when an existing task's cloud file has no id. Cancels, count updates and duplicate checks should be consistent, and none of them should crash.

Right now the cancel callback removes the task from waitList, or from runningList if it was not waiting, without holding any lock. notifyCountChanged walks runningList while synchronized on the list object itself. Its comment says this is because callers such as enqueueTask may not hold the helper lock. But per the task, the other list writers hold the helper's monitor, so iterating under the list's own monitor does not exclude them. The count could be wrong, or iteration could fail partway. I'll make both the cancel removal and the count loop synchronize on DownloadHelper.this, so every writer and reader uses one lock. Java monitors are reentrant, so callers that already hold the helper lock are fine. The listener callback after removal stays outside the block so user code is not called while the lock is held. Whether the rest of the list access really takes the helper lock still needs a check.

In the duplicate check over waitList and runningList, task.cloudFile.getFileId().equals(fileId) throws when a queued file has a null id. I'll call equals on the incoming fileId instead. That assumes fileId itself is non-null, which I should confirm at the entry point. Tests should cover a cancel racing with a count update, and enqueueing next to a task whose file id is null.